The startup screen fragment is hard to read and maintain because it talks to the framework and Play Core through unclear short names: a `z` method stands in for `onCreate`, `q()` for the view lifecycle owner, `d` for observing, and there are opaque launcher, lazy and task types. Reviewers can't tell which lifecycle hooks or update-flow APIs are in play. The fragment should be written against the standard AndroidX, Play Core, Play services Tasks and Kotlin types under their real names. The startup order and the update-check behaviour must stay as they are.

Right now the fragment builds its view model in a method called `z` and calls `super.z`. It registers an activity-result launcher in the constructor through `this.N(new N_2(5), ...)`. It observes `liveData` and `state` with `.d(this.q(), ...)` and holds the update manager in a `LazyValue`. It starts the update check with `getAppUpdateManager().a()`, which returns a `PendingTask` that listeners are hooked onto on `MainExecutors.MAIN`. None of these names say what they are, so every question about lifecycle timing means tracing through more unclear code. The collaborators have the same problem: `StateObserver` implements `l_2.j`, and `UpdateResultHandler` implements `e.a_2` and `F4.e_2`.

My plan is to move everything onto the real types. `z` becomes `onCreate`, and the launcher comes from `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult`. Observation uses `observe(getViewLifecycleOwner(), ...)`, and the lazy field becomes a Kotlin `Lazy` built with `LazyKt.lazy`. The update check becomes `getAppUpdateInfo()`, returning a `Task`, with callbacks on `TaskExecutors.MAIN_THREAD`. The binding cast moves to `InitBinding`, the countries config to `CountryCatalog`, and the component import to its `component` package. I could put thin adapters over the existing unclear types, but that would keep two vocabularies alive. Using the library types directly lets the other classes shrink too. `UpdateResultHandler` can become an `ActivityResultCallback` plus `OnFailureListener` and call `completeUpdate()` instead of posting to the service connection by hand. `StateObserver` can become a `Function1` that returns `Unit.INSTANCE`.

One thing needs real care. Today `UpdateResultHandler` is attached with `addListener`, which the comment calls a general listener. The natural mapping is `addOnFailureListener`, and that is what the new interface supports. I need to confirm that the handler's exception path was the only thing that branch did, so that success isn't handled twice and nothing is lost. Success still goes through `HttpUploader` kind 0 into `StateObserver` kind 1 via `addOnSuccessListener`.

Ordering must not change. The launcher stays in the constructor so it exists before any lifecycle callback. In `onCreate`, the component must still be read before anything else, and `injectVmFactory` and `injectUserAgentInfoProvider` must still run before `super.onCreate`. `viewModel` must be assigned there, because `onViewCreated` and `ResultListener` assume it is non-null. The three fragment result keys have to stay exactly as they are, since senders use the same strings. Observers are tied to the view lifecycle owner, as `q()` apparently was, so re-created views don't leak or double-subscribe.

Other places have to follow. `StateObserver`'s `StartUpdateFlow` branch should build its request from `AppUpdateInfo` and `AppUpdateOptions` and launch through the new launcher. `BrowserDialogClickListener` has to use `AppUpdateManager` for the re-init event and emit it through `sideEffectFlow.tryEmit`. Its uninitialised view model check should throw through `Intrinsics.throwUninitializedPropertyAccessException`. Anything else that reads `activityResultLauncher` or `appUpdateManagerLazy`, or calls `z` on this fragment, probably needs a look as well.

Tests should cover the main paths. A successful `getAppUpdateInfo` task should deliver the info to the view model through `StateObserver` kind 1. A failed task should reach `UpdateResultHandler.onFailure` and not the success path. A RESULT_OK activity result (-1) should call `completeUpdate()` and still send `PlayStoreUpdateInstalled(true)`. `onCreate` should leave `vmFactory` and `viewModel` set before `onViewCreated` runs. The launcher should be registered by the time construction finishes.